The squad honeycomb on the next match screen lays out wrongly. The stagger lands on the first items of the big column, not on the smaller column, so cells come out uneven. A squad should show columns of n and n−1 equal cells, with the small column sitting half a cell lower.

In HorizontalOverlapDecorator, spaceNumber is index % (itemsCountInBigRow + itemsCountInSmallRow). So positions 0..n-2 of each 2n-1 cycle get the staggered top and bottom offsets, and the first and last of those get cellHeight. Those positions are the big column's items, while the small column (positions n..2n-2) gets nothing. I shift the index by itemsCountInBigRow before taking the modulo, so the small column maps to 0..n-2. In the first cycle the big-column items give a negative value, because Java's % keeps the sign, and the existing spaceNumber >= 0 check already skips them. In later cycles they land at n-1 or above, which is also out of range. The offset formulas themselves stay as they are. This fixes the mapping in the one place it is computed, rather than reordering the adapter data.

In NextMatchTest I need a squad of five (3+2). The fixture probably has to grow from two players. The test should check that all five item views share one height. It should also check that item 3, the first of the small column, has its top at the integer midpoint of items 0 and 1.